Directory listings from the FTP client can classify an entry as a link or as unknown. Callers then have to handle four cases when all they care about is whether an entry is a directory or a file. Listing entries should only ever be a directory or a file, so consumers can handle both cases completely.

Right now the listing loop maps each FTPFile through a chained conditional. A directory becomes TYPE_DIRECTORY, a file becomes TYPE_FILE, a symbolic link becomes TYPE_LINK, and anything else falls through to TYPE_UNKNOWN. The enum in FTPListEntry carries all four values. Code that consumes these entries probably only branches on directory versus not-directory, so the link and unknown cases are awkward leftovers that can slip past it. I'm reducing FTPFileType to TYPE_FILE and TYPE_DIRECTORY and making the classification binary: isDirectory() gives a directory, and everything else counts as a file.

The tradeoff is that a symlink to a directory now shows up as a file. That is acceptable here, but it is worth knowing. Entries whose type the server reports as unknown will also become files.

Dropping enum constants breaks any other reference to TYPE_LINK or TYPE_UNKNOWN, so I still need to search the project and fix those references. A test should check that a symlink entry and an unknown-type entry both come back as TYPE_FILE, and that directories still come back as TYPE_DIRECTORY.